On a category's best-seller chart (for example `sylarel://theCharts?KEY_ID=3`), the list stops growing after the first extra page. Buyers who keep scrolling never reach the lower-ranked products, even though the category has many more. The chart should keep loading page after page as the buyer scrolls, until the last page arrives. If the very first load fails, the error state should appear rather than the page sitting empty.

In `LeaderboardDetailsActivity`, the scroll-to-end handler asks the presenter for the next page only while `isRequest` is true. `replaceData` sets it when it gets a full page, but `addData` always clears it. So once a later page is appended, reaching the end never fires another `getCateMoreRankTop`. I'll make `addData` follow the same rule as `replaceData`: a page with at least `LeaderboardDetailsPresenter.mPageSize` items means there may be more, and a shorter one is the last. That is better than always leaving paging on, which would keep requesting past the end. A list whose length is an exact multiple of the page size probably costs one extra empty request, which the existing short-page rule should stop.

Nearby code needs fixing too. The cleanup path sets `leaderboardAdapter` to null where it means `leaderboardMoreAdapter` and `leaderboardRecommendAdapter`. That is why `loadDataAdapters` needs the `loadData` flag as well as the null check to decide whether to build the label, grid and footer. With the right fields nulled, the null check alone decides, and later calls rebind the accumulated list with `replaceData`. `showErrorView` currently waits for `loadNum == 3`, which a failed request never sets, so the error view can't appear. It should depend only on nothing being shown yet, so that a failed later page keeps what is already on screen.

The test adds 34 products with falling sales to the toy category. That gives the top ten plus several more pages, assuming a page size of ten. It opens the chart, waits for item 01, then scrolls repeatedly until item 34 shows, and asserts that it does. A `finally` block removes the added products so other tests see the original state.